The loan document view model has fallen out of step with the rest of the sign-contract flow. The sign-contract step 1 fragment and its sibling view models are moving to Hilt injection, but this view model still has a plain constructor, so the fragment cannot obtain it. Its calls into the document parameter classes also use field names that no longer line up with those classes: form id, reference id, client type and performance type. The loading state relies on an unclear accessor. The view model should be injectable again and build valid requests, with its behaviour unchanged.

Today LoanDocumentViewModel takes its three use cases (required documents, single document, delete document) through an ordinary constructor. The fragment that uses it, LoanSignContractStep1Fragment, is becoming an @AndroidEntryPoint. SignContractViewModel, SignContractStatusViewModel and LoanDocumentGenerateViewModel are all gaining @HiltViewModel with @Inject constructors. For `by viewModels()` to resolve this one the same way, it needs the same annotation and an injected constructor. I'm choosing that over a hand-written factory so that all four view models the fragment uses are built by one mechanism.

The parameter objects are the second issue. LoanDocumentParam is built with formId, but the parameter is really the document id, so I pass docId instead. The new DocumentItem models also call the field docId. RequireLoanDocumentParam gets refId, functionName and personTypeCode in place of referenceId, clientType and performanceType. I still need to check those parameter classes to confirm these are the current property names. The method signatures stay as they are: clientType now feeds functionName and performanceType feeds personTypeCode. This affects delete, both get-document paths and the required-document request.

_loading was created as wg(false) and read through d(), and neither form is clear. I'll build it with wg<Boolean>() and set value to false, then read .value in getLoading. It still falls back to false when no value is set, so callers see the same result.

A test should check that the ViewModel resolves under Hilt in the fragment. It should also check that each use case receives a param whose docId, or refId, functionName and personTypeCode, matches its inputs, and that getLoading returns false before any load starts.